When a signed-in user has no profile photo, the profile screen's avatar doesn't fall back properly. The user's missing photo address is turned into the literal text "null", and the image loader is asked to fetch that as if it were a real address. The wanted outcome is that a user without a photo simply sees the circular placeholder avatar. This should hold wherever the profile shows the signed-in user's picture, including right after sign-in and when the user is already signed in.

In this fragment, three places load the avatar with Glide: two on paths that log "user already signed in" and one in the routine that also sets the user's analytics email. Each passes photoUrl.toString() and then applies circleCrop and a placeholder. The photo address is nullable. Calling toString on a null value gives the string "null", so Glide gets a non-null but meaningless model. It tries to resolve it as a path or address, and what the user sees depends on that failed load, not on a clean "no image" case. The existing comment at the first site already admits this.

The smallest fix is a safe call, photoUrl?.toString(), at all three sites. A null photo then reaches Glide as a null model, and it shows the placeholder. I'm not adding an explicit null branch or an error drawable. The placeholder already set in each chain is the intended fallback, and a separate branch would only repeat it. Users who have a photo keep the same string as before. I'll replace the stale comment with one that states the new behaviour. A test should sign in an account with a null photo through the profile's sign-in launcher and check that the avatar shows the placeholder. A matching test for the already-signed-in path would also help.